When a saved TestCloud mobile browser environment is loaded back into the tab, the OS, OS version and device name are matched to the dropdown items without regard to case. The combo is then set to the saved spelling, not to the matching item. If the casing differs, the selection can fail or show text that matches no dropdown entry. Loading should select the dropdown's actual entry whatever the saved casing is.

Today, restoring a mobile environment walks `cbbMobileBrowserOS.getItems()` and compares each item with `mobile.getOs()` using `equalsIgnoreCase`. On a hit it calls `selectMobileBrowserOS(mobile.getOs())`, so it passes the saved string and not the item it matched. The comment even says so. The OS version step works the same way with `getOsVersion()`, and so does the device step with `TestCloudMobileUtils.getDeviceDisplayName(mobile)`. When the saved value differs only in case, the match succeeds but the combo gets text that is not one of its items. That probably breaks any later lookup that expects an exact item, such as filling the version list that depends on the chosen OS.

The fix is to pass `mobileOsList[i]`, `mobileOsVersionList[i]` and `deviceNameList[i]`, and to update the comment to match. I'd rather do this than make the comparison case-sensitive, because the loose match is there on purpose to accept saved data whose case differs. The natives tab and the Windows browsers tab use the same pattern, so they need the same change. A test should load a saved environment whose OS, version and device differ from the items only in case, and check that each combo's text equals the exact item.